In DownloadForm, the constructor parameter and a local are named "sr" and "s", which say nothing about what they hold. Readers cannot tell that the node is a download package. Rename them so the code reads clearly, with no change in behaviour.

The DownloadForm constructor takes a TreeNode named sr and stores it in params. It reads download_filename, file_size and applicabilitymodel from that node. It builds the row text in a local named s and passes it to a LabeledItem. The node is one package entry, so I call it packageNode. The string is the row's label, so I call it label. I leave the public field params as it is, because other code may use it and renaming it would reach past this file. The same naming cleanup is going on in DownloadScreen, ResourceListForm and RecommendFriendForm, so this fits that work.

Only names change. The text format, the icon, displayMode, x and the height calculation stay the same. A test should check that the item label is still "filename (size) " plus a newline. It should also check that the applicability model text is still what the LabeledItem receives. Any caller passing the node by position needs no change.